JourneyHours still reaches the stop store through getDatabaseManager() and its old getStopById and getStreetsForStop lookups, while the neighbouring classes are moving to getDatabase(). The class should load its journey stop and grouped line directions through the same database accessor, so all model code uses one data path.

JourneyHours looks up its Stop lazily in getJourney() when journey is null and journeyId is above zero. It builds lineSensGroups by fetching the LineSens list for the stop's logical id via getStreetsForStop, a name that does not say what it returns. JourneyLeg, StationHoursFragment and the around fragment are all switching from getDatabaseManager() to getDatabase(), so this class has to follow. Otherwise it calls an accessor that is being phased out.

I keep the lazy caching and the null guards as they are, and change only the two calls: getStop(journeyId) and getLineSensForLogicalStop(logicalId). The grouping by transport mode after the fetch does not change. I still need to check that the new lookup returns LineSens in the same order, because grouping compares each entry with previousLineSens. A test should give a stop with lines in several modes and check that the groups match the old output. It should also check that journeyId of 0 gives a null journey and empty groups.